The square shape editor view has accumulated dead code and clutter. The editor size is assigned from the screen width and then immediately overwritten with a fixed value. The rotation gesture builds a matrix value array it never reads. One helper uses snake_case locals that break the project's naming style. I want this cleaned up without changing how the editor draws, scales or rotates.

In initView, size is first set from DeviceUtils.getScreenWidth and then, on the very next line, set to 1080. So the screen-width call only adds an import and misleads readers about how the editor is sized. I'll remove that assignment and the DeviceUtils import, and keep the fixed 1080. In the rotate branch of the touch handling, a float[9] is filled from drawMatrix.getValues and never used before postRotate(angle, 540, 540), so it goes too. In pointerAngle, delta_x and delta_y become deltaX and deltaY. The atan2 argument order stays (y, x), so the -180 to 180 degree result does not change.

Nothing here changes behaviour. size was always 1080, and getValues has no side effects on drawMatrix. The related cleanup in other views replaces raw styleable indexes with named R.styleable constants, in the same spirit. Other code in this class may still read size or use DeviceUtils, and that needs a check so the import removal compiles. A test should confirm that two-finger rotation still pivots around 540,540 and that pointerAngle returns the same degrees for the same pointer positions.